When setting a wallpaper from the crop screen fails, the app still shows the "wallpaper set" success toast, still returns a success result to the caller, and still caches the source image as though it had been applied. Users are told it worked when it didn't, and callers act on a false success. Only a real success should produce the toast, the OK result and the cached source. Separately, loading the image opens input streams that are never closed, which leaks file handles on every crop. Those streams should be released after use.

Today the apply code wraps the wallpaper setting in a try/catch that only logs the exception to "CropImageActivity" and then falls through. So the caching block still runs and saves activity.sourceBitmap for the marker path. onDestroy checks only whether progressDialog exists, and its comment says plainly that the message depends on the tap, not on the outcome. The runnable in ApplyWallpaperTask calls setResult(RESULT_OK) whenever activity.setResult is set. None of these three places knows whether the apply worked. I plan to track the outcome in an applied field on the activity and set it to false in the catch. I will also return from the catch right away so the source is not cached for a wallpaper that was never set. The toast in onDestroy and the RESULT_OK in ApplyWallpaperTask will then both require applied. I prefer a shared flag to moving the toast into the try block, because onDestroy and the posted runnable run elsewhere and need the same answer. I still need to check where applied becomes true on the success path, so a normal apply keeps its toast and result.

The stream leak is in the bitmap loader. The bounds-only decode is passed a freshly opened stream inline, from openInputStream for content URIs or a new FileInputStream for file paths, and nothing keeps a reference to close it. The second stream, fins, is also never closed after the real decode. I'll hold each bounds stream in a local, close it after decodeStream, and close fins after the real decode. One edge case remains: if a decode throws, the close calls are skipped and control goes to the outer catch.

Tests should force the apply to throw and check three things: no success toast, no RESULT_OK, and nothing written to the cache. A successful apply should keep all three. For the loader, a test should confirm that both the bounds stream and fins are closed after a normal load, for both content and file paths.